The contact database's session class is named DaoSession2. The name says nothing about which database it serves, and the trailing "2" makes it look like a leftover copy. The class should be renamed to ContactDaoSession, and every place that declares or builds one should move to the new name. Behaviour must not change. The goal is a code base that is easier to read and navigate.

Right now the contact data loader, ContactManager, DaoMaster and the generated DAOs all refer to DaoSession2. ContactManager.getSession hands one back, and the loader keeps it in a local variable. The loader uses it for transactions through runInTx and to reach getSubsetEntityDao. That class is the session for the contact database, which holds contacts, friend requests, groups, role configs and contact groups. So ContactDaoSession says what it is. I want a real rename, not a subclass or alias that keeps DaoSession2 around, because a second name would bring the ambiguity straight back.

Every reference has to change together or the build breaks. That covers the class itself and its constructor, DaoMaster's two newSession overloads, the public daoSession field and getSession in ContactManager, the constructor and import of each entity DAO, the three local declarations in the loader's save paths, and the DaoMaster doc comment. Anything else that imports unnamed.DaoSession2 still needs a search. No logic changes, so a clean compile and the existing sync-path behaviour are the check. That covers the full-fetch subset clear and insert, the transactional contact and group saves, and the 100% progress post.